In the activity score list, once a row has been drawn with the highlighted style (special background, white text and the " >> " marker), that look can stick when the row's view is recycled for another position. Rows that should look normal end up highlighted while scrolling. Each non-highlighted row should show its normal background and text colours, so the highlight marks only the intended row.

In onBindViewHolder of ActivityScoreAdapter, one branch sets the highlighted look: it sets textViewScore to " >> " and turns textView and textViewScore white, and probably changes viewI's background too. There is no else branch, so a bind that does not hit that condition leaves whatever the recycled ViewHolder last held. RecyclerView reuses holders, so the white text and changed background leak onto unrelated rows.

The fix is to restore the defaults in an else branch. I don't want to hardcode colours or a drawable, since those would drift from the item layout and any theming. Instead, the ViewHolder constructor captures the layout's own state once, before any bind touches it: itemView.getBackground() and getTextColors() of both text views. Using ColorStateList rather than a single int keeps pressed and disabled states intact. textViewScore must already be looked up before I read its colours, so I need to check that its findViewById comes earlier in the constructor. I also need to check that the highlight sets its background on viewI and that viewI is the same view as itemView, or else the restore targets the wrong view. The score text is probably set in the normal path elsewhere in the bind, but I should confirm that. A test should bind a holder at the highlighted position, then rebind it at a normal one and assert that the background and both colour lists match the original ones.